The task manager list page writes task IDs, task names, the portal name and the current query text into the HTML exactly as stored or submitted. A name or search term containing characters like <, >, &, " or ' breaks the page. It can cut off a row attribute, corrupt the hidden form fields, or inject stray markup into the table. These values should be encoded for HTML wherever they are written. They must still display as typed, still round-trip through the query form unchanged, and still work with the existing row selection and delete/run scripts.

Right now the generated page class prints several user-controlled values straight into the response with out.print. The query banner prints portal_name between TD tags. Each task row puts vtask_id into the single-quoted row_val attribute. It also builds row_showtext from vtask_id plus a slash plus name, again inside single quotes. vtask_id and name appear as cell text, and vtask.get("portal_name") goes into a double-quoted title attribute. At the bottom, portal_id and portal_name are echoed into double-quoted value attributes of hidden inputs in the sub_form. None of these is encoded, so a single quote in a task name closes row_showtext early. A double quote closes the title or the hidden value, and an angle bracket starts a new element.

The fix is to HTML-encode each of those values at the point of output. Since both quote styles are in use, the encoding has to cover &, <, >, " and ' together, and ' must be emitted as a numeric reference. I want one helper in the class that takes an Object, so the calls stay one-to-one replacements of the existing out.print arguments. It should convert with String.valueOf so null still prints as the text "null", exactly as out.print does today. A library escaper, or rewriting the page with JSTL, would also work. But I'm not certain which of those are on this application's classpath. A small char loop with a StringBuilder is self-contained and does not change the page's structure. Because it works character by character, the order of replacements cannot cause double-encoding within a single pass.

I need to check that encoding does not break the client-side script. delete_row and run_row compare detail_row[i].row_val against "0000" and "0001". They concatenate row_showtext into the confirm text. Browsers decode entity references when parsing attribute values, so the DOM property holds the original characters. The comparisons and the confirm dialog should therefore see the same strings as before. The hidden portal_name input works the same way. f_query writes query_portal_name.value into it and submits, and the value coming back on the next request is decoded text, not entities. So the search condition survives the round trip and does not accumulate &amp; on each query.

Some outputs stay as they are: jspinterface.getCellBgColor(), the row counter i+1, and the fixed labels printed for task types. These are not free text from the user or the database. There is a caveat I still need to look into. If any task names are stored already HTML-encoded, for example by the save page, they will now show visibly double-encoded. The edit dialog open_frame.jsp and vtask_delete.jsp also probably echo the same fields. They are separate pages and would need the same treatment on their own.

The tasktype variable is only compared with equals, so it needs nothing. The "none" display toggle depends on portal_name.equals(""). That runs on the raw value, so an empty query still hides the banner row.

For testing, I'd create a task whose name contains all five special characters, a quote of each kind included. Then I'd load the list and confirm the row renders as a single row. The name cell and the title tooltip should read exactly as stored, and selecting the row and choosing delete should show the correct name in the confirm prompt. I'd also search with a query containing & and ". The banner and the search box should reflect it unchanged, and repeating the search should not grow the string. Finally, the system tasks 0000 and 0001 must still be refused for delete and run.